The Fresco listener code in the app refers to Fresco classes and methods by short, unclear names, such as com.facebook.drawee.c.f, the callback a(...) and controller.p(). This makes it hard to read and easy to break. It should use Fresco's real public API names, with behaviour unchanged.

Right now ControllerStartListener extends com.facebook.drawee.c.f, typed with com.facebook.imagepipeline.j.f, and stores a com.facebook.drawee.h.a_2 controller. It overrides a single method, a(String, ..., Animatable), which starts the animatable once it arrives, but only when both the controller and the animatable are non-null. Those names say nothing about intent. If they drift from what the Fresco library exposes, the @Override stops matching, and the build fails. Fresco's public API already provides BaseControllerListener<ImageInfo> with onFinalImageSet, and DraweeController. I switch to those so the types, and the @Override, line up against documented names. I keep the non-null guard exactly as it is.

This can't be done one file at a time. HomeRecommendAdapter2, SearchPostAdapter, AnimatableStartListener and AnimatedImageLoadListener use the same short names: c.f, j.f and the callback a(...). Because the types are shared, they all have to move together, and the other callers probably still need a look. A test should check that the animatable starts once the final image is set when a controller is present, and stays idle when the controller is null.